Attachments whose display name has no file extension, such as "Price list", cannot be opened or downloaded. When the stored file name has an extension that the display name lacks, building the local file name fails outright. Separately, display and file names containing spaces or other reserved characters are placed into the openAttachment.jsp address as they are, which can produce a malformed request. Users should be able to open any attachment whatever its display name. An attachment such as "8002_1.txt" shown as "Price list" should download and be saved as 8002_1.txt.

Right now `openAttachment` builds the openAttachment.jsp address with `String.format`. It passes only `fileKey` through `StringUtils.INSTANCE.htmlEncoded`. `name` and `displayName` go into the query exactly as given. For a COMMENT source that means `fileName=name` and `displayName=displayName`, and for any source other than COMMENT and FORM-COMMENT it means `fileName=displayName`. A display name like "Price list" puts a raw space into the query. Anything holding `&`, `#` or `=` would split or cut off the parameters, so the server probably sees a broken or truncated name.

The local name has a second problem. `displayFileName` is `name` capped at 250 characters. When `extensionInFileName` and `extensionInName` differ, the code appends `displayName.substring(displayName.lastIndexOf("."))`. The comment already admits that displayName needs a dot in that case. If it has none, `lastIndexOf` returns -1 and `substring(-1)` throws. So an attachment whose display name has no extension cannot be saved at all.

For the address, I'll run `name` and `displayName` through `Uri.encode` in both branches that carry them, so spaces become %20 and reserved characters are escaped. I'm choosing that over `URLEncoder.encode`, because its form encoding turns spaces into `+`, and that depends on how the JSP decodes. I'm also not reusing `htmlEncoded` for these values. It's unclear that HTML escaping is valid query escaping, and I'd rather not change what `fileKey` already sends, since the server presumably relies on it. I need to confirm `android.net.Uri` is imported in this class. The class comment should also now say that name and displayName are URI-encoded.

For the extension, the smallest correct fix is to append a suffix only when `displayName` actually contains a dot, by adding `displayName.lastIndexOf(".") >= 0` to the existing condition. With no dot, the capped `name` stays as it is, which is the sensible result: "8002_1.txt" shown as "Price list" stays "8002_1.txt". I'll update the inline comment to say nothing is appended without a dot. Edge cases remain. A display name ending in a dot appends only ".", and a leading dot appends the whole display name. The existing 250-character cap still applies before any suffix, so the final name can still exceed it by the suffix length.

The test should drive the real attachment list with fileName "8002_1.txt" and displayName "Price list". That covers both the space in the query and the missing dot in one case. It should click the single row, run the queued download, and assert two things: that the status reports success, and that the saved path ends with "/8002_1.txt". That pins down that no crash happens, that the request reaches the server intact, and that the local name comes from the stored file name rather than the display name.